Several fragments use throwaway single-letter or clipped local names such as `a`, `f` and `adapt`, and one redundant `LatLng` cast. This makes the code harder to read and review. Locals should get descriptive names and needless casts should go, with no change in behaviour.

In FragmentObjectDetails the location argument is read with `getParcelable` and then cast to `LatLng`. The variable it is assigned to already fixes the type, and another fragment reads the same argument with no cast, so the cast adds nothing. In `onPause`, the activity is held in a local called `a`, which says nothing at a glance. I'll drop the cast and rename `a` to `activity`. The null check, with its comment that the activity may already be detached, stays exactly as it is, and so does the `stopProgress` call.

The same cleanup applies elsewhere. In FragmentObjectsMap's `onDestroyView`, `f` becomes `mapFragment`. In FragmentObjectSubListDetail, `adapt` becomes `adapter`, and the `setAdapter` call has to be renamed with it. Each rename stays inside a single method, so no other code is affected. These are pure refactors, so no new test is needed. Compiling and confirming that existing behaviour still holds is enough.